The failure callbacks in DestinationViewModel and the other presenters and view models take an ApiCall wrapper. The shared callback path is moving to Retrofit's own call type, so these overrides no longer line up with it. They need to accept the Retrofit call so the code compiles again and errors still reach the screens.

DestinationViewModel overrides onFailure with an ApiCall<*> as the first parameter. On failure it sets loading to false and shows the error message through the navigator when the message isn't null. The base callback contract is switching to retrofit2.Call, so this override probably no longer matches anything, and the same holds for the sibling presenters that override onFailure or onError. I'll change the parameter type to Call<*> and add the retrofit2.Call import. The body stays as it is, because none of these handlers read the call object. I'm keeping the parameter name event here. Renaming it isn't needed, and each class keeps its own nullability, so nullable parameters like Call<*>? stay nullable.

Wrapping Call in a thin ApiCall adapter is an option, but it would only keep a layer that no caller uses. Any other class still overriding with ApiCall will fail to compile, and I still need to look over those. A test should confirm that a failure with a message clears loading and shows that message. It should also confirm that a failure with a null message shows nothing.